The color grid adapter does not build against the standard RecyclerView API. It extends RecyclerView.a_2, its view holder extends RecyclerView.w, and it overrides methods named a() and b(...). Its click-listener interface declares no method, yet ColorSelectListener implements a click handler. The adapter should subclass the normal RecyclerView adapter and view holder, and the listener contract should be a real, callable method.

Right now ColorGridAdapter names its superclass RecyclerView.a_2 and its holder base RecyclerView.w, and it overrides a(), a two-argument b(ViewGroup, int) and another b(holder, int). These do not match the RecyclerView support API, and the meaning of the short names is unclear. From the bodies I can tell what each method does. a() returns items.size(), so it is getItemCount. The b that inflates grid_item_color and wraps the view in a ColorViewHolder is onCreateViewHolder. The b that casts the holder and reads items.get(position) is onBindViewHolder. I keep every body exactly as it is and change only the names and signatures, so behaviour stays the same and the @Override annotations become valid. The raw Adapter type stays raw, which is why the cast in the bind method is still needed.

OnColorClickListener is currently empty, so whatever invokes the listener has no method to call. I give it onItemClick(View, int). I use the same name as the sibling adapters (OfflineGridAdapter, ItemListAdapter) rather than something color-specific, so every listener follows one pattern. That means ColorSelectListener has to rename onColorClick to onItemClick. I still need to check any other implementers. A test should confirm the item count, that grid_item_color is inflated, and that a click calls onItemClick with the right position.